On the detail popup, the sell button acts like an insert button. It closes the popup and its panel, then opens the equipment panel with the item. Pressing sell should act on the item itself and send the player back to the panel they came from, which should then show the item's new state.

At the moment SellItemButton's handler runs when event.g() is true. It closes the owner popup and owner.listener, enters the equipment panel from GameScene's layers, and then calls setPlayer(itemData) on that panel. That is insert behaviour, and the sibling button that does insert now carries it. The sell button instead needs to call itemData.updateDepth() before anything closes. After that it closes the popup and the listener and calls owner.listener.enter(GameScene.getInstance()), so the listener is rebuilt after the change. The Unequip and Use buttons already close and re-enter the listener this way, and I am following that pattern rather than inventing another refresh path.

The class comment also has to describe the new behaviour. Whether updateDepth is really all a sale needs, such as paying gold or removing the item from the bag, still needs a look in Item. A test should check that a press calls updateDepth exactly once and re-enters the listener, and that the equipment panel is never opened.